When a test calls `click` with text that is not on screen, it fails with an opaque "no element matching predicate" style error. That gives no hint of what went wrong. The failure should say that the text is missing and list the texts that are on screen, so broken tests are quick to diagnose.

Right now `Activity.click` finds its node with `nodes().last { ... }` by matching the joined `SemanticsProperties.Text` against `text`. If nothing matches, `last` throws `NoSuchElementException` before any of my own assertions run. The disabled check already reports `texts()` so the reader can see the screen, but a missing text, which is probably the more common mistake, gets none of that context. The fix is to switch to `lastOrNull` and assert right away that the node is non-null, with a message naming the text and the on-screen `texts()`, written the same way as the existing disabled message.

I could wrap the call in try/catch instead, but an assertion reads more simply and fails through the same JUnit path as the other check. After the assertion, the parent walk and the `node!!` are unchanged. One gap is still open: a node that matches but has no clickable ancestor still ends in a null `!!`. A test should check that clicking absent text fails with the new message.